StateFlowImpl already has public setValue and updateState methods, but code that only needs a writable state cell cannot use it through a common abstraction. It should be usable wherever a mutable state cell is expected, without wrapping it or depending on the concrete class.

StateFlowImpl keeps its value in a field accessed through Unsafe at STATE_OFFSET. setValue turns a null into Sentinels.EMPTY and passes it to updateState(null, ...). updateState then does its compare-and-set work inside synchronized(this). Both methods are plain public members, so nothing ties them to a contract that other code can depend on. I plan to have the class implement the existing MutableStateCell interface and mark both methods as override. A separate adapter object is the other option, but it would add an allocation and an indirection for the same two calls, and the signatures already fit.

The method bodies stay the same, so the null-to-EMPTY mapping and the locking behaviour do not change. I still need to check that MutableStateCell declares exactly setValue(Any?) and updateState(Any?, Any?): Boolean. I also need to confirm that none of its other members conflict with MutableStateFlow or SuspendableState. A test should use the instance through the interface. It should check that setting null reads back as the empty sentinel, and that updateState returns false when the expected state does not match.